When the app starts before the user has unlocked the device, remote config never initializes, because the wait-for-unlock listener never fires. Remote config should initialize once the user unlocks. Also, routine fetch and retry-fetch failures are escalated like real errors; they should only be logged quietly for debugging, since they are expected.

In the locked-device branch, I register a BroadcastReceiver for Intent.ACTION_USER_UNLOCKED through LocalBroadcastManager. LocalBroadcastManager only carries broadcasts sent inside this process, and ACTION_USER_UNLOCKED comes from the system. So onReceive never runs, initialize() is never called, and the receiver is never removed. The fix is to register and unregister on the real app context, `app`, which the class probably already holds. LocalBroadcastManager has no other use here. The receiver still calls initialize() and unregisters itself on the first delivery, and the initialized guard covers a second call. I need to check that `app` is the application context, so the registration outlives any short-lived context passed in, and whether the target SDK needs an exported flag for registering system broadcasts.

The addOnFailureListener callbacks on fetch() and on the retry fetch call handleFailure(e). A failed fetch, usually from the network, is normal. I will log those failures with Timber.d and a short message instead. The catch blocks for exceptions thrown synchronously still go through handleFailure. Tests should check that a user-unlock broadcast on the real context triggers initialize() exactly once, and that a failed fetch task never reaches handleFailure.